HomeActivity's tabs are selected with bare numbers passed in the "index" extra: 0, 1, 2 and 3, used by push notifications, scheme links, the logout path and the discuss list's autoplay check. Nothing ties a number to a tab, so a reorder or a typo silently opens the wrong tab. Every caller should refer to the tabs by name.

Right now HomeActivity falls back to 1 when it reads "index" from the intent, in onCreate and again in the new-intent path, but only when news isn't hidden and isShowInfomationFlag is set. Elsewhere, SchemeCenterActivity sends 1 for information. PushUtil sends 3 for the mine tab and 0 for home, and passes 2 or 0 into getIntentsForDiscussDetail. GsonErrorListener sends 0 on logout, and DiscussListFragment compares getIndex() with 2 before autoplay. Each of these callers hard-codes its own idea of the tab order. I'm giving HomeActivity named public int constants: INDEX_HOME, INDEX_INFORMATION, INDEX_DISCUSS and INDEX_MINE. I'm keeping them as ints, not an enum, because getIntExtra, putExtra and the existing setIndex/getIndex already work with ints. That means none of the extras or signatures have to change.

The values have to stay 0 through 3 so that every tab lands exactly where it does today. That includes pending intents that have already been handed to the system. The fallback to -1 stays a literal, since it means "no tab" rather than a tab. A test should check each constant's value and confirm that each push message type and the information scheme still open the same tab as before.